The doc comments on saveImpl and Check in sdveiculos_bc and the sibling business-component classes misdescribe what the code does. saveImpl's comment leaves out the changed-key UPD rejection when the row is missing. Check's comment claims it mirrors saveImpl exactly. The comments should match real behaviour so readers don't misjudge validation results.

The saveImpl comment in sdveiculos_bc lists the missing-row cases as DLT rejected, UPD with an unchanged key meaning the row was deleted meanwhile, and everything else inserting. By the corrected description, saveImpl also rejects UPD when the key has changed, so the comment is incomplete. Check's comment says it runs the same branch decisions as saveImpl. By the same description, Check treats a missing row in DLT mode, or a changed key in UPD mode, as an insert and runs the insert checks. I'll state that exception instead of claiming parity, and keep the rollback note.

I'm only changing comments, not behaviour, so I won't argue whether Check should match saveImpl. Siblings such as sdveimanut_bc, sddevices_bc, sdabastec_bc, cmbentrada_bc and sditemmanut_bc need the same wording. sdrco_bc has a shorter Check decision, so it needs its own description. Nothing to test, though I'll reread each branch against its comment.